Sharing a webpage to WeChat fails when the attached share image cannot be decoded, for example because the file is corrupt or unreadable. Instead, the share should simply go out without a thumbnail. Separately, a failed image copy leaves its partial file behind on disk; it should be cleaned up.

When a share has a shareImage, the WeChat webpage path passes the result of BitmapFactory.decodeFile straight into getWXImgData. decodeFile returns null when the file is missing, truncated or not an image. getWXImgData probably works on the bitmap directly, so a null there likely throws and the whole share fails. Since the thumbnail is optional, I decode into a local Bitmap first and set msg.thumbData only when it is non-null. I prefer this to a null guard inside getWXImgData because it keeps the fallback at the one caller where it is acceptable. The message then goes out without thumbData, and the 32768-byte limit still applies when a thumbnail does exist.

In the copy routine, any failure sets idf to null so the caller gets null. The partially written file stays on disk, though. I call idf.delete() right before dropping the reference. I still need to check that idf is a File here and that the streams are closed before the delete, or it may not work on every filesystem. Tests should cover two cases: a share with an undecodable image still sends, with null thumbData, and a failed copy returns null and leaves no file at the target path.